Our API wrapper methods carry a stray "2" suffix: getSavedPayments2, deletePayment2, getOrder2 and others. It clutters every call site and makes the naming inconsistent with the underlying Nolo API calls. The wrappers should use the plain names, and all callers should keep working.

LoadCustomerPaymentsTasker fetches the customer from customerButler. When one exists, it calls getPaymentApi().getSavedPayments2 with customer.customerId and an EngageCallbackHandler for the list of NoloCustomerPayment. The "2" suffix on that wrapper, and on its siblings in PaymentService and the customer, order, loyalty and server-time APIs, is unclear. Each wrapper already forwards to a same-named method on getNoloApi(), so dropping the suffix gives consistent names. I'm renaming the definitions and every caller together, because a rename that misses one side won't compile. The Javadoc in PaymentService that mentions deletePayment2 and replaceSavedPayment2 needs the same update.

Only names change in this tasker. The arguments stay the same, and so do the callback type and the "GET CUSTOMER PAYMENTS" label. PaymentService documents that saved payments are looked up by email, yet this caller passes customerId. That mismatch exists before and after the rename and probably deserves a separate look. For tests, the build compiling is the main check. I'd also search the project for any remaining "2"-suffixed references, for example in mocks or other tests.